When the membership plans sheet is opened from a notification and the user closes it before the membership request returns, the late success reply still tries to bind into the sheet. By then the fragment has no context, and this can crash. A reply that arrives after the sheet is gone should be quietly ignored. A test should cover this close-before-reply case.

Right now `loadMembership` passes a callback to `MembershipRepository.fetchMembership`, and `onSuccess` calls `bindMembership` every time. The failure path already takes care with timing, since it uses `dismissAllowingStateLoss` for a failure that arrives late. The success path has no such care. If the user taps close while the request is still in flight, the fragment is detached before the reply lands. `bindMembership` then probably touches views or calls `requireContext` on a sheet that is no longer added. The fix I want is the smallest one: in `onSuccess`, skip the bind unless `isAdded`. I'll add a short comment saying that the sheet has no context left to bind with. Cancelling the request on close would take more plumbing through the repository and `ApiClient`, and a plain guard is enough.

The test has to hold the request open, close the sheet, then let the reply through. I route GET "slow" on the backend behind a `CountDownLatch` and fire `ApiClient.get("slow", ...)` from a background thread. Then I launch `HomeActivity` with `OPEN_NOTIFICATION` and check that `content_layout` is still `GONE`. Next I click `close_button`, run the pending transactions, and release the latch. After that I pump the main looper in short steps so the reply has time to land. The test should pin down that this finishes without a crash and that the sheet stays not added.